Several screens in the class flow (class details, checkout, infrastructure fee preview and the like) can start a new request while an earlier one for the same screen is still running. If the older request answers last, its stale result overwrites the newer one. Each screen should show only the result of its latest request.

Today `publish` adds the new source to the target `MediatorLiveData` and removes it only once that source reports something other than LOADING. A second call on the same target adds a second source, so both stay attached. Whichever finishes last wins, which can be the older call, and the user sees data for a selection they have already changed. I want the target to track its one outstanding source and detach that source as soon as a newer one arrives. I keep the mapping in a static `WeakHashMap` keyed by target, so targets that go away are not held. On completion I remove the entry only if it still maps to this source, so a finished old call cannot clear the record of a newer one.

Edge case: a source only emits once the mediator has an active observer, so an unanswered call can sit pending for a while. That is fine, because the next call replaces it. A test should publish two sources to one target, make the first resolve after the second, and check that the target holds the second result.